The common dialog's view model exposes its title text as a field spelled "tileMsg", a typo for "title". The misspelling runs through the view model, the dialog's binding class and its comments, so anyone setting or reading the dialog title has to use the wrong word, and searching for "title" misses it. The field should be spelled correctly everywhere it appears. The dialog should behave exactly as before: same title, message and button texts, and the same buttons firing the same commands.

CommonViewModel holds four ObservableField<String> members: tileMsg, contentMsg, leftButtonStr and rightButtonStr. setDialogStr fills them. The dialog's binding implementation reads viewModel.tileMsg when dirtyFlags & 0x31L is set. It registers that field under flag 0, keeps the value in a local tileMsg and writes it into tvTitle. Nothing is broken at runtime. The only problem is the name, which also shows up in the header comment and the flag 0 doc line.

I'm renaming the field itself rather than adding a correctly spelled alias. Two fields holding the same value would confuse things, and the binding registers exactly one observable per flag. So the rename has to reach the view model's declaration, the set call in setDialogStr, the field access in the binding's execute path, the local variable, the setText argument, and the two comment mentions. The bit masks (0x31L for the title) and the registration index 0 stay as they are because only the identifier changes. I'll probably also grep the whole project, including the common_dialog layout XML, for any remaining "tileMsg" references. A layout expression still naming the old field would make binding generation fail or point at the wrong member.

Since this is a pure rename, the compiler catches any missed Java reference. A useful test calls setDialogStr with distinct strings and checks that tvTitle, tvContent and the two buttons show them. It should then change titleMsg alone and check that only the title view updates, which pins down the flag 0 path.